After a successful login or registration, the app can crash when it tries to hide the soft keyboard while no view in the activity has focus. The login should go through normally and route the user as usual, whether or not a view is focused.

In the success branch, UserLoginRegisterCallback calls activity.inputMethodManager.hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the keyboard was already dismissed, or if focus was cleared before the network reply arrives. The call then throws a NullPointerException before any result is set or the loginFlag routing runs. The same pattern is in UserLoginCallBack, LoginCallBack and UserLoginCallback, so all four callbacks need the same fix.

I'll wrap the hide call in a null check on getCurrentFocus(). With no focused view there is no keyboard to dismiss, so skipping the call is fine. I could instead pass the decor view's window token, but the check keeps each fix small and behaves the same either way. A test should pin down that a success callback with no focused view raises no exception and still runs the loginFlag routing.